When the saved alarm tone can no longer be loaded or prepared (for example, the file was deleted), the alarm should still go off, silently, without crashing. Stopping a ringing alarm should also free the media player properly instead of leaking it.

Today, when a failure happens in setDataSource or prepare, AlarmInstance logs the IOException and then carries on. It still goes on to player.start() on a player that never got a source or was never prepared. On MediaPlayer that call probably throws IllegalStateException, so one missing tone file kills the ringing path. Separately, stopping the alarm calls player.stop() and then drops the reference without calling release(), so native resources leak on every alarm. My fix is to release the player in each catch, set it to null, and return before start(). I also add release() after stop(). I could fall back to a default tone, but that is a larger choice. The request is only that the alarm does not crash.

The alarm should still count as playing even with no sound, so alarmPlaying stays as it is. Any later code that touches player needs its null checks; the stop path already guards with player != null. A test should make ShadowMediaPlayer throw an IOException for the stored tone URI. It should then check that currentAlarm.alarmPlaying is true and currentAlarm.player is null.